Several layout-parameter sites use the bare numbers -1 and -2 for widths and heights. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or rely on a comment explaining it. These should be written as the named constants so their meaning is plain, and layout behaviour must not change.

In the ranking adapter's setVisibility, a new RecyclerView.LayoutParams is built from the literals -1 and -2. The nearby comment explains that this restores MATCH_PARENT width and WRAP_CONTENT height on a recycled row that was collapsed to 0x0. The visible branch then assigns those same constants by name. So the two forms sit side by side, which is inconsistent, and the literal version only makes sense because of the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor. The values are identical, so behaviour doesn't change, and a row that was collapsed still gets its size back.

The same cleanup belongs in the sibling files that assign -1. Those are the world background cover width, the touch-head dialog's setLayout, and the SVGA containers in the live room and game start screens. For the dialog, I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. Some comments there only exist to say that -1 means MATCH_PARENT. Once the constant is used, they should be trimmed. There is no logic to test. The useful check is that rows, the dialog and the animation containers still lay out as before.